The WSDL type-data code carries needless noise. Some locals are declared as Object and then cast back to their real types each time they are used, and an explicit array is built for a varargs call. The code should be tidied so it reads cleanly and lets the compiler check the types, with no change in behaviour.

In the SOAP headers constructor generator, the call that builds the descriptor for Arrays.asList passes its single parameter class wrapped in new Class[]{Object[].class}. getMethodDescriptor is called elsewhere in the same spot with a bare class, as in getMethodDescriptor(void.class, List.class), so it probably takes varargs. Passing Object[].class directly should yield the same descriptor. The code also shows the same pattern in three other places. In the port type data code, a local typed Object holds what the schema lookups return and is cast to XmlSchemaProperty at every use. In the source-code generator, a parameter type is held as Object and cast to TypeRef.

I will declare these locals with their real types and drop the casts. The null fallback, the isPlural check and the List wrapping for repeated parameters stay as they are. I still need to confirm that both schema lookup methods, and getType(), return those types, or a subtype of them. Otherwise the narrower local will not compile. A check that the generated asList descriptor does not change is enough to pin the bytecode part down. The existing header and operation tests should also keep passing unchanged.